The device helper class in com.xiaomi.push has unreadable one-letter names: the class `ib` with methods `c()` and `a()`. Callers such as the stats record and stats manager can't tell what they ask for. The helper and its calls should read as what they do, with unchanged behavior.

StatsRecord sets its deviceId field from ib.c(), and StatsManager picks a 30 or 10 retry delay depending on ib.a(). The second name only makes sense from its use: a true result means a longer delay, which fits a check for a Xiaomi device. The first feeds a field called deviceId, so it probably returns the device identifier. I'm renaming the class to DeviceUtils, c() to getDeviceId() and a() to isXiaomiDevice(). I'm not adding wrappers beside the old names, because keeping both would leave the unclear names in use.

This is a pure rename. The osVersion string and the other StatsRecord fields stay as they are. Every other caller of ib across the project still needs a look, and each one must move over, or the build breaks. A test should check that deviceId still equals the helper's result and that retryDelay is still 30 on a Xiaomi device and 10 elsewhere.